The map-based query helpers, which match the non-empty entity-property entries in a params map and order by id, sit in MapRows next to the save logic. Move them into their own helper as Filter.find and Filter.rows, and update TaxLogBiz and the other callers.

Today TaxLogBiz.findTaxLogByMap calls MapRows.find. That helper builds "select * from TABLE where 1 = 1". For each params entry that is a writable property of the entity and whose value is neither null nor an empty string, it adds "and column = ?", with the column name turned from camelCase to snake_case. It ends with "order by id". These query helpers are being taken out of MapRows, along with its ArrayList and List imports, and rebuilt in a Filter class. Filter.find replaces MapRows.find and Filter.rows replaces findRows. The matching and ordering should stay exactly as they are.

In this file, the only work is to swap the import and the call to Filter.find, with the same arguments. The MapRows import goes because nothing else in the file uses it. ReportTicketAreaBiz and SinCustomserviceinfoBiz move to Filter.rows in the same step. Any other caller of the old methods will fail to compile, so I need to search for them. A test should confirm that null, empty-string and non-property entries are still ignored and that results still come back ordered by id.